CloseButton still casts the result of JtsRoundedButtonUI.createUI to ButtonUI and imports ButtonUI only for that cast. The cast is redundant and clutters the code. Drop it so the button setup reads cleanly and the unused import goes away, with no change in behaviour.

In the non-modern branch of CloseButton, the button calls setUI((ButtonUI) JtsRoundedButtonUI.createUI(this)). It then sets the suppress-outline and custom-colour client properties. The ButtonUI import exists only for that cast. I'm treating the cast as redundant, which probably means createUI already returns a type that setUI on an ActionButton accepts directly. I still need to look at JtsRoundedButtonUI's return type and ActionButton's setUI overloads to confirm it compiles without the cast. If createUI were declared to return the generic ComponentUI, removing the cast would break the build or pick a different overload.

This is part of a wider sweep of unnecessary casts. ContractSelector drops its (ContractComboEditor) cast the same way, so I'm keeping each edit minimal and leaving the ModernRoundedButtonUI path alone. The runtime object passed to setUI is unchanged. No new test is needed beyond a clean compile and the existing UI behaviour staying the same.